The UI test walker only sees the activity's own window. Anything the app opens in a separate window, such as a confirmation dialog, a dropdown menu or a popup, is never laid out between idle steps, and tests cannot read its texts or press its buttons. Switching or deleting a save slot asks for confirmation in an AlertDialog. Without dialog support, those flows and the settings dropdowns cannot be tested end to end.

Today `idle()` advances the main looper and then finds the first `ViewRootForTest` under `activity.window.decorView` to call `measureAndLayoutForTest()`. A dialog or popup lives in its own window with its own decor view, which that search never reaches. So composition changes in a dialog are never laid out, and `texts()` and `click` only see the activity's semantics tree. My fix is to list every window's root view. Robolectric still goes through `WindowManagerGlobal`, so I read its private `mViews` list by reflection on `getInstance()`. I copy it into a new ArrayList, because a click can open or close a window while I iterate. The list is in the order the windows were added, so the activity comes first and the newest dialog or menu comes last.

`idle()` then lays out each window's root instead of only the activity's. I also add a way to target the newest window: walk the list in reverse and take the first view that has a compose root. That gives its semantics nodes merged, and from them `topTexts()` and `clickTop(text)` follow. `clickTop` only picks a node that carries `OnClick`, so it hits a button row and not a bare label. If nothing matches, it fails with the texts it did find. If no window has a compose root, `firstNotNullOf` throws, which is fine for a test. A test should show that after choosing "Empty slot" the top window's first text is "Switch save slot?", and that pressing "Switch" changes the active slot. Deleting a slot through "Remove" should leave the expected empty slots.